Tapping the fullscreen button in the video controller hides the controls, even though it also queues a 5-second auto-hide, as if it meant to keep them showing. The controller's "shown" flag can also fall out of step with what is on screen. The controls should stay visible after a fullscreen toggle, and later taps should toggle them correctly.

Right now the fullscreen click handler removes any pending MSG_HIDE_CONTROLLER, calls setControllerVisiable(View.GONE), queues a 5-second hide, and then calls toggleFullscreen. Hiding first makes that delayed hide pointless. It looks like a slip, so I'll pass View.VISIBLE instead. The deeper problem is that isControllerShown only flips inside toggleController. Any other caller of setControllerVisiable, such as this click handler or probably the MSG_HIDE_CONTROLLER handling, changes what is on screen without touching the flag. The next tap then toggles the wrong way.

Rather than patch each caller, I'll set isControllerShown inside setControllerVisiable from whether the value passed is View.VISIBLE. I'll drop the flip in toggleController and update its comment. The assignment has to come after the early return near the top of setControllerVisiable, so that an early-out leaves the flag alone. A test should press fullscreen and check the controls are visible and the flag is true. It should then wait past the auto-hide, check both are hidden and false, and check that one tap shows the controls again.